When a user navigates away from a user playlist screen and later returns to it via the back stack, the playlist no longer refreshes when a refresh-playlist broadcast arrives. The screen should keep reacting to those refresh broadcasts for as long as the fragment lives, including after its view is rebuilt.

Right now refreshPlaylistReceiver is registered with LocalBroadcastManager in onCreate but unregistered in onDestroyView. A fragment that goes onto the back stack loses its view but not its instance. When it comes back, onCreateView runs again and onCreate does not, so the receiver is never registered a second time. From then on, ACTION_REFRESH_PLAYLIST broadcasts are dropped, and the playlist can show stale data after edits such as a track removal.

I could move registration into the view lifecycle instead. That is a bigger change, though, and the existing comment already describes an onCreate-based pairing. I would rather make the unregister match: put it in a new onDestroy override. onDestroyView keeps clearing the Picasso target, and the comment near the registration should describe the new pairing. There is one edge case. The receiver may fire while the view is gone, so its handler probably needs to tolerate a missing view, and I should check that. A test should return to the fragment from the back stack, send the refresh broadcast, and confirm the playlist reloads.